The DAC example's host row can lock or unlock pins and save the configuration, but a user has no way to produce driver code from the current panel settings. Add a way in the example to generate the driver files, so the code-generation flow can be tried out by hand.

Today hostRow in DacExample builds a row holding a pin combo box, the lock and unlock controls, and a Save button, all driven by the PCGManager singleton. The manager probably already has a generate(File) entry point, since the test calls it and checks for dac1.h and dac1.c. The example simply never calls it, so there is no manual way to see generated output. The plan is one more button beside Save, calling manager.generate on a fixed "generated" folder. It stays next to Save because both act on the manager, and the Javadoc gets updated to mention both. A file chooser is possible, but a fixed relative folder keeps the example small.

The test generatingWritesDriverOfPanelSettings pins down the real behaviour. It checks the header prototype and the initializer body with DAC1CON0 = 0xA8 and the comment. It also checks that generating removes the mode from getGenerateList, and that a later change puts it back. I still need to confirm what generate does if the folder does not exist yet.